Search history entries registered on February 29 show up as "03/01". The month-day string carries no year, so it gets parsed as 1970, which is not a leap year. Users should see "02/29", and every other date should still display as before.

Today each row's "rgst_mmdd" value goes through a lenient SimpleDateFormat("MMdd"). The missing year defaults to 1970, so a date that exists only in leap years rolls forward: "0229" becomes March 1 and is formatted as "03/01". The comment above the parse describes this rollover as the current behaviour. The display date is wrong only on leap days, but it is wrong silently.

The stored value has no year, so I can't recover the real one. What I can do is give the parser a year that makes every month-day valid. I'll prepend "2000", a leap year, and parse with "yyyyMMdd". The output format stays "MM/dd", so the year never reaches the UI. I'm keeping lenient parsing and leaving the ParseException handling alone, and I'll update the comment to match.

A test should check that "0229" formats as "02/29", that "0315" still gives "03/15", and that "1231" still gives "12/31".